The shared suspend-lambda class in androidx.lifecycle, LifecycleSuspendLambda, depends directly on Compose runtime and Material3 state, DataStore preferences, Glance widget configuration, Maps Compose camera state and Compose resource loading. The rest of the app is moving onto its own wrapper types for these, so this class no longer fits its callers and drags those library APIs along with it. Every one of its nineteen bodies should keep its current behaviour: saving the map position, handling the widget index table and the heart fling, bridging interruptible calls, and the rest. Only the types it works on should change.

LifecycleSuspendLambda is a SuspendLambda that also acts as Function2, and stateIndex picks one of nineteen bodies. Today create() casts its captured values to library types: Data, AtomicReference<Job?>, plain function types, State, MutableState<Float>, CameraPositionState, SheetState and LayoutConfiguration. The bodies then call those libraries directly. They use runBlocking with runInterruptible, runBlocking with getString, VelocityTracker with animateDecay, CameraUpdateFactory, toMutablePreferences/toPreferences and the LayoutProto builders. The callers now pass the app's own wrappers, such as BooleanState, FetchForecastJob, MapHolder, ForecastRepository, JobHolder, InterruptibleCall and IndexTableState. The casts in create() would fail against those, so create() and each body have to move to the wrapper types together.

I am swapping types and keeping logic, not redesigning the dispatcher. Branch 3 still returns true only for a DataState whose version is not newer than the captured one. Branch 4 still takes the old job out with getAndSet(null) and publishes the new one only into an empty slot, now through JobHolder.jobRef. Branches 13 and 14 keep the same preference keys, the zero-latitude sentinel and the gesture-only save, and they go through WeatherScheduler and the MapHolder state fields. Branch 15 still fires only on Hidden. Branch 16 still walks the receiver list twice and throws IllegalArgumentException for classes without a canonical name. Branch 17 still keeps nextIndex, clears the entries and re-adds only keys whose index is in the active set. Its builder, though, has to copy b1 in explicitly when it does not already hold it, and each mutation goes through the builder's c() step first.

Branch 5 is the delicate one. Instead of runBlocking plus runInterruptible, I register with the calling job's context before running CallTarget.execute. A state loop lets the call run for states 0, 2 and 3. Any other state goes to mk.e2_2.m and the branch ends. A finally block runs e.l() whether the call returns or throws. The catch for InterruptedException, which rethrows CancellationException with the interrupt as cause, stays as it is. In branch 12, HeartPhysicsState's dispatcher consumes a packed velocity up to Float.MAX_VALUE on each axis. A HeartPhysicsStep is launched per non-zero axis, body 2 for x and 3 for y, so a zero axis still launches nothing.

Some edge cases change in small ways. Branch 8 now resolves strings through BundleWriter.toText instead of blocking on getString, and it keeps its compareAndSet retry loop. Branch 9 calls ExploreViewModel.selectLayer with an extra argument 2 instead of setLayer. The else branch now passes the EditablePreferences value straight to the callback instead of a mutable copy, so the callback receives the value itself. Branch 2 reads SessionWorker.k and looks it up in the registry's sessions map.

Other things have to move with this. The r_2 typealias goes away, so any caller still building these lambdas by that name needs a look. The EXPOSED_SUPER_CLASS suppression and the Material3 opt-in are no longer needed once the library types are gone. MultiSuspendLambda body 28 now receives a JobHolder rather than an AtomicReference, and it probably needs checking that it reads jobRef.

A test should pin down the following. Branch 3 gives true for version 3 against 5 and false for 6 against 5. Branch 4 returns false when the slot is already occupied. Branch 14 writes the three preference keys only for a gesture move, and branch 13 reads the same keys. Branch 16 fails on an anonymous receiver class. Branch 17 keeps nextIndex and drops entries outside the active set. Branch 5 surfaces an interrupt as a CancellationException.